ServiceLocator depends on a set of thin in-house helpers for things the platform and libraries already provide: integer spans, message building, a navigation node graph, sequence generation, API-level checks, and a homegrown coroutine dispatcher, job and scope. Because of this the class cannot interoperate directly with androidx Navigation types or kotlinx coroutines, and every reader has to learn the wrappers. ServiceLocator should use the standard Kotlin, kotlinx.coroutines, androidx Navigation and Play services APIs directly. Messages, radix checking, last-destination lookup, instant-app detection and task-runner creation must behave as they do now.

Today ServiceLocator reaches into local packages for nearly everything. checkRadix builds a ranges.IntSpan(2, 36, 1) to test membership and to print it in the error. checkRangeBounds builds its messages through UnitCheckedListener.startMessage and StringHelper.concatPair. The device name is joined with EF.j. lastOf walks a NodeGraph through SequenceUtils.generate and StartNodeStep and returns a NotificationInfo. The instant-app check asks ApiLevels.hasInstantAppApi. createTaskRunner assembles an IoScheduler, a JobImpl and a ScopeImpl through CoroutineDispatchers, ContextOps and CoroutineLauncher. Each of these hides a standard API behind a name that says little about what it does, and the graph and coroutine types cannot be passed to or from real androidx or kotlinx code.

The plan is to swap each helper for its direct counterpart and not to build new adapters. The message helpers become plain string concatenation, so the text is visible at the throw site: "fromIndex: … , toIndex: … , size: …" and "fromIndex: … > toIndex: …". concatPair took its arguments in an order that is unclear from its name, so I want the output checked against the current message. EF.j with MANUFACTURER, " ", MODEL becomes MANUFACTURER + " " + MODEL. The radix span becomes kotlin.ranges.IntRange(2, 36). Its step is 1 by default, so the bounds and the printed form stay 2..36.

For lastOf, the parameter becomes androidx.navigation.NavGraph and the return type NavDestination. The start node comes from findNode(getStartDestinationId(), true). In place of the StartNodeStep singleton, I pass a lambda to SequencesKt.generateSequence. It descends into a nested NavGraph's own start destination and returns null for a plain destination, which ends the sequence. I write it inline instead of as a named class because it is one expression and stays readable next to its only use. The empty-sequence NoSuchElementException and the loop to the last element stay as they are. Because the signature changes, every caller of lastOf has to move to NavGraph and NavDestination as well, and those call sites still need a look.

The instant-app branch switches to PlatformVersion.isAtLeastO(). PackageManager.isInstantApp exists from O onward, so this is the natural gate. The pre-O fallback that probes for the instant-app runtime class stays, and so does the caching against appContext.

createTaskRunner is the one place where the behaviour needs real thought. The scheduler becomes Dispatchers.getIO(), the job becomes SupervisorJob(null) and the scope becomes CoroutineScope(scheduler.plus(job)). A supervisor job keeps one failed child from cancelling the rest of a runner's work. JobImpl was probably a plain job, in which case this is a deliberate change and should be confirmed against how StoreDelegate launches work. Each call still gets its own job, as the comment says. The scheduler.getClass() null check stays. Once nothing else uses them, the old helper imports go away, and other files that depend on these wrappers probably change alongside.

Tests should pin down several things. checkRadix accepts 2 and 36, rejects 1 and 37, and the message mentions 2..36. The two checkRangeBounds messages must have the exact text. The device string is "MANUFACTURER MODEL" only when MODEL does not already start with MANUFACTURER. lastOf must return the innermost start destination through nested graphs, and return the start node itself when it is not a graph. Finally, the runner's scope must run on the IO dispatcher and survive a failing child.